The reset-password liveness test can flake: the server's "unknown face" reply may arrive before the test has checked the LIVENESS step and pressed back. The unlock test avoids this with inline reflection. Both tests should hold the server's replies back the same way, through one shared helper.

In UnlockTest I currently hold the server by reaching into ApiServer through reflection. I fetch its private "store" field and synchronize on that object, because the handler waits on the store before it replies. That keeps the liveness answer from overtaking the step assertions and the back press. ResetPwdTest has the same race and no guard at all. It calls answerLiveness(faceId = "unknown") and then asserts LIVENESS right away, so a fast reply could move the step first. Copying the reflection into a second test would spread a fragile private-field lookup across files. So I'm moving it into ServerRule as a generic held(block) that synchronizes on the store and returns the block's result. Both tests then call server.held { ... }, and UnlockTest drops its ApiServer import.

In ResetPwdTest I also need to wait until the liveness activity has actually been started before I take the lock. That matches UnlockTest's waitUntil on peekNextStartedActivityForResult. The toast check stays outside the held block, since it needs the reply to land. What this should pin down is that the step is still LIVENESS at the moment of the check, and that back returns to ID before the failure toast appears.